The hand-written Parceler wrappers, starting with `JEventTypes$$Parcelable`, are hard to read. Parameters use the backtick-escaped keyword `in`. Locals have names like `fId` and `fType` that don't say what they hold. Some comments point to identifiers that don't exist, such as "e". Rename these to clear names and fix the comments so the wrappers are easier to maintain, with no change in behaviour.

Today `createFromParcel` in `JEventTypes$$Parcelable` takes a parameter named `in`, which needs backticks because it is a Kotlin keyword. Inside `read` it reads a long and a string into `fId` and `fType` before constructing `JEventTypes`. In `write`, a comment says "the int from e", but nothing in scope is called `e`. The int actually comes from `identityMap.put(entity)`. None of this is wrong at runtime, but the names hide what the values mean, and the comment sends readers looking for something that isn't there.

I'll rename the parameter to `parcel`, which also matches the name `read` already uses for its parcel argument. The locals become `typeId` and `typeName`, and the comment will name `identityMap.put`. The sibling wrappers have the same pattern: `JEventLabel`, `JBooth`, `JOwnerAccount` and `JArtistDetailed`, and probably others. I'll rename them consistently, including the `JBooth` constructor property that shadows its type name. These are local renames only, so the read order and write order stay as they are. A round-trip test should still pin that down: write an entity, read it back, and check the fields and identity back-references are preserved.